The invoice-issue journey test picks a paid e-photo order by its id, but it never checks when that order was placed. The order row should show today's date, proving that the seeded order is current and that the order list shows its date correctly. Without this, a wrong or missing date on the row goes unnoticed.

In InvoiceIssueTest, the choose screen's rvOrder list is searched for the row whose texts contain orderId. The test then clicks it, presses btNext and follows into IssuesInvoiceActivity. Nothing looks at the date the row displays. I want to pin down that the order under test is dated today, so the journey really works on a fresh order and the list renders the date. Other files change alongside this, probably the fixture or server stub that seeds the order with the current date. That still needs a look to confirm the format it produces.

I'll build today's date as "yyyy-MM-dd" with SimpleDateFormat and Locale.CHINA, using Date() rather than java.time, even though the file already imports java.time.Duration. I'll assert that some text in the row starts with it. I use startsWith because the row may append a time after the date. I put Screens.texts(row) in the failure message so a mismatch shows what was rendered. The check must run before the click. One edge case: a test run that crosses midnight could flake, but that is unlikely. The class doc comment should also say the order is dated today.